Once a merchant has loaded, the browser's merchant bottom sheet should show its full body: the pay-over-time card, the deals list, and the shop buttons. There should be one in-store button when the merchant offers an in-store action, and one online button for the next other action. Deals that arrive without tracking data still have to be tappable. Today the sheet module also fails to compile, because the shop buttons pass their label under a name the button no longer accepts. While the merchant is loading, the sheet should draw nothing but the spinner.

The sheet's entry point, MdpBottomSheetContent, draws the rounded top-cornered container and hands off to a loading box. Nothing in this file turns a loaded BrowserMdpBottomSheetViewModel.MdpBottomSheetState into the card, the deals and the buttons. ShopActionButtons already knows how to lay out zero, one or two equal-width buttons from an optional online item and an optional in-store item. But it calls TextButton with `title =`, and TextButton now takes its label as `text`. So the three call sites in that function have to be renamed before anything builds. The deal callback is typed as (Action, TrackingData), while DealsList and DealItem now take a nullable TrackingData. The entry point has to accept TrackingData? too, or it can no longer forward its callback.

I'm adding one composable that takes the sheet state plus the same callbacks the entry point receives. It returns early unless the state is MdpBottomSheetStateFound. The loading state, now a Kotlin data object implementing the sealed state interface, falls into that early return, and so does an inactive sheet. That keeps the spinner as the loading box's job and avoids a second loading indicator. For the found state, it stacks three pieces in a full-width Column: the detail card, DealsList with the deals module's title and module, and ShopActionButtons. I'm keeping the item selection here rather than pushing it into ShopActionButtons. That function's contract, two nullable items in, is already clear and reused, and deciding which action counts as in-store is about the data, not the layout.

To pick the in-store action, I take the first item whose action is Action.ActionInStorePos or Action.ActionVcnInStore. The online item is the first item that is not that one. So even if the list happens to put an in-store action first, the other button still gets a distinct entry. One thing to watch is that the `!=` comparison uses the item's equals. If ShopActionItem is a data class and the list contains two identical in-store entries, the duplicate would be skipped as the online choice. That seems acceptable. If there are no items, both are null and ShopActionButtons draws no buttons. If only an in-store item exists, onlineItem is null, and the existing branch still reports that single button through onShopOnlineClicked. I'm leaving that behaviour as it is.

The pay-over-time data on detailCardData.mibeRa can arrive from its own URL after the rest of the merchant data. So I pass isLoading as true exactly when mibeRa.data is null and mibeRa.dataUrl is non-null. If both are null, there is nothing coming and the card should not pretend to load. If data is present, it renders normally.

Beyond this file, the presenter now builds the view model with `mdpBottomSheetState =` and exposes its State for the composition. The sheet view passes a shop-action handler into the presenter factory. MdpBottomSheetContent probably needs to call the new body with the state and callbacks, which I still need to confirm at its call site. Anything else that calls TextButton with `title =` likely needs the same rename.

A Compose UI test should pin down a few cases. With a found state holding one in-store and one online action, two buttons appear, in-store first. With only an in-store action, one button appears, and clicking it goes to onShopOnlineClicked. With the loading state, none of the card, the deals or the buttons is drawn. When mibeRa has a URL but no data, the card shows its loading form. A deal click with null tracking data must reach onDealClick without crashing.